The config manager reads the custom Neuron, Nexus and S3 environment overrides from SettingPref with property syntax, but SettingPref now offers them only through getter methods. The build must compile again, with the same fallback to the default environments when no override is stored.

Today neuronApiEnv, nexusApiEnv and s3Env in LocalConfigManager each read a nullable custom value from SettingPref as a Kotlin property: customNeuronApiEnv, customNexusApiEnv and customS3Env. When that value is null, each falls back to defaultNeuronApiEnv, defaultNexusApiEnv or defaultS3Env. SettingPref now exposes these overrides through explicit methods, so the property-style reads probably no longer resolve. The same kind of shift is happening elsewhere, for example hasPermission becoming getHasPermission() and usbDevice becoming getUsbDevice().

The smallest fix is to call getCustomNeuronApiEnv(), getCustomNexusApiEnv() and getCustomS3Env() directly and keep the elvis fallbacks as they are. Adding property wrappers in SettingPref would also work, but that would go against the method-style access the other call sites are moving to. I don't intend any change in behaviour: a null return still means use the default. A test should check that each getter returns the stored override when one is set and the default when it is not. I still need to look for other readers of these SettingPref values.